The all-collections NFT screen's view model is out of step with the rest of the NFT pages. It still depends on the old core packages for the wallet service, chain, collection filter and debounce helper, and it overrides the old paging hook. Sibling NFT view models have already moved to the shared NFT UI layer and the current service API. Bring this view model in line so the module builds against one set of types. Search text and sort/type filter must still merge, typing stays debounced, and every filter change still reloads from the first page.

Right now the view model keeps a private `queryText` and `filterInput`. It merges them into a `MediatorLiveData<CollectionFilter>`, seeded with an empty filter so the first change has a non-null value to copy from. `AmountFormatter.debounce` wraps the query with 300 ms. A private inner `FilterObserver` calls `fetchPage(isReload = true, showLoading = false)` whenever the merged filter changes. `fetch(page, pageSize)` reads the account, falls back to `Chain.DEFAULT` when there is none, and calls `service.fetchAllCollections` with query, sortField, sortType and sortOrder. The chain, service and filter types live in packages the neighbouring view models no longer import. The gallery-market and recommend view models now use `app.callback.WalletService`, `app.nft.ui` and `app.tabs`. Keeping this file on the old names is what holds it apart.

The base list view model's abstract hook is now probably `fetchPage(offset, limit)` rather than `fetch(page, pageSize)`. So the override has to be renamed and the parameters passed straight through as offset and limit. The matching service call is `getNftCollections`. It takes `apiVersion` and `chainId` from the chain, then offset and limit, then `sortBy`, `sort`, `type` and `name`, in that order. That means the filter type itself changes to `AllCollectionFilter`, whose fields are `sortBy`, `sort`, `type` and `name`. I have to be careful mapping the old query to `name` and keep the argument order exact. For the chain I'll use `accountRepo.getChain()` instead of hand-rolling the account-or-default fallback here. I should still check that it returns a usable chain when signed out, because browsing collections without an account has to keep working.

The refresh-on-change behaviour is the part I want to move out of an inner class. `NFTRecommendViewModel` already takes its observers from `app.nft.ui`, so I'll do the same and observe with a `CollectionsRefreshObserver(this)` typed as `Observer<Any>`. Because that observer lives outside this class, the LiveData it needs has to be reachable. So `queryText`, `filterInput` and `mergedFilter` become public, with `@JvmField` on the latter two so they are plain fields to callers that expect that. I still need to confirm whether that observer reloads without the loading indicator as before. Until I know, the init comment should only claim a first-page reload, not the loading detail.

The debounce moves to the `debounce` extension in `app.ui.liquidity`, still 300 ms on `viewModelScope`, so typing keeps triggering at most one reload per pause. Sort and type changes still go through undebounced.

For the merge observers, the androidx `Observer.onChanged` parameter is now non-null. So the explicit null-filter early return goes away, and both observers take a non-null value. Each one reads `mergedFilter.value ?: AllCollectionFilter()` as the base. The query observer replaces only `name` and keeps sort and type. The filter observer replaces sort and type and keeps `name`, so changing the sort does not clear the search text. The old `sortType ?: 0` fallback disappears, and missing values now come from `AllCollectionFilter`'s own defaults. I should check that those defaults match what the server expects. `onCleared` still removes the forever observer.

Tests should pin down a few things. A query followed by a filter change yields a merged filter with both the name and the new sort/type. A filter change followed by a query keeps the sort/type. Rapid query updates within 300 ms produce one merged emission. `fetchPage` forwards offset, limit and each filter field to `getNftCollections` in the right positions, using the chain from `getChain()`. Each merged-filter change triggers a reload.